The Robolectric screen tests each carry their own copies of the same small steps. These include running the main looper on, typing a PIN on the app's PIN sheet, reading the last alert's message, and laying out a list row. Some tests build activities straight through Robolectric instead of using the shared starter that the signed-in tests use. The copies have already drifted apart in names, timings and in how they find the PIN sheet. I want the canteen tests, and the other group tests, to use one shared set of these steps, so a fix to one step reaches every test.

Right now the canteen test class starts its canteen screens with Robolectric.buildActivity(...).setup(). That covers the canteen itself, the child detail screen, the selection screen and the order status screen. It advances the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places. In pay it finds the PIN sheet by the fragment tag "pinFragment" and clicks the digit keys itself. It also keeps a private alertText() that waits until a showing dialog's message exists and then returns it as a non-null String. Elsewhere the payment group's helpers define their own idle, enterPin, alertMessage and RecyclerView.row. The home container tests define settle, enterPin (which takes a FragmentManager), dialogTexts and shownTexts. So I have three near-identical PIN typers and two alert readers, each with slightly different waits.

The fix I want is one home for all of this next to waitUntil and start in the shared test support: idle(millis), enterPin(pin), RecyclerView.row, alertText(), dialogTexts() and shownTexts(). The canteen test then imports them. enterPin reaches the sheet through PinCodeFragmentBottomSheet.instance rather than a tag lookup. That matches the payment group's version and frees the tests from knowing which tag each screen uses. It idles 100 ms around the key presses, like the home tests' version did. Starting screens through start(...) instead of buildActivity keeps whatever bookkeeping the shared starter does, probably ending the activities after each test. I still need to check that start accepts an optional intent in the way these calls need.

One choice matters more than the rest. The canteen's old alertText waited inside itself, but the payment helper returned null when nothing was showing. I'm making the shared alertText a plain nullable query and moving the wait to the call sites as waitUntil { alertText() != null }. A waiting query would hide the "no dialog" case from tests that want to assert its absence, and it would tie the helper to waitUntil's timeout. Each caller now says plainly where it expects the server's answer to arrive. That applies to the invalid-PIN alert, the insufficient-balance alert, the "Please Choose minimum 1 menu" alert and the duplicate-child alert.

Edge cases need care. After ShadowDialog.getLatestDialog().dismiss(), the latest dialog is no longer showing, so alertText() gives null again. The second waitUntil therefore waits for the new insufficient-balance dialog and cannot pick up the old message. The minimum-menu check used to rely on a bare looper idle followed by an alertText that also waited, so it gets an explicit wait too. The home tests' settle defaulted to 1500 ms, so where they called settle() they now call idle(1500) to keep the same duration. The shared idle() with no argument is zero-duration idleFor, which should match the old bare idle() calls in the canteen test for anything already due.

Other files have to change along with this one. The payment group's helper file drops its copies and keeps only openVasProduct, which itself switches to start. The home test base drops settle, enterPin, dialogTexts and shownTexts. Any test that called alertMessage, settle or the two-argument enterPin has to move to the shared names. I'll grep for leftovers so nothing still references the removed functions.

The tests should still prove the same behaviour they did before. A wrong PIN shows "[Invalid PIN]" and a low wallet shows "[Insufficient balance]", both with no order created. An empty menu keeps the pager on page 1. A child already added shows "[Adam Demo is already added]" without closing the detail screen. A paid order opens status with the right order number and customer name. If they pass unchanged through the shared helpers, the consolidation is sound.